With wrapMode set to 1, TextBlock breaks text after every single character, so normal prose comes out as one letter per line or chopped mid-word. Mode 1 should wrap at spaces like mode 0 and split a word only when it is too wide to fit on one line.

At present the word-scanning loop has `wrapMode == 0` in its condition. In mode 1 the loop never runs, so `end` stays at `start + 1` and every placed Part holds one character. That is what "after any character" in the field doc means, but it is not useful for real text. I want both modes to gather a whole word first, up to and including its trailing space and stopping before a newline. Only in mode 1, if `part.font.stringWidth` of that word is greater than `bounds.width`, do I fall back to a single character. The rest of that word is then picked up by later passes of the outer loop, which measure again from the new `start`.

I am choosing a per-word width check over always splitting by character. It keeps mode 0 exactly as it is, and mode 1 only changes for words that would overflow. Edge cases: a word that exactly fills the width is not split, because the test is strictly greater than. A word's trailing space counts toward its measured width, so a word that only overflows because of that space also splits by character. The wrapMode doc comment needs updating to the new meaning. Tests should cover short words in mode 1 wrapping whole, an overlong word splitting in mode 1 but not in mode 0, and newlines still ending a word.